In the broadcast job tests, some clicks call performClick directly. Any click after the first on a ButterKnife-bound view can be dropped silently until the main looper runs. That makes these tests fragile and order-dependent. Every simulated tap in BroadcastJobTest should reliably reach its listener, the same way the other job tests now click.

Two places in BroadcastJobTest call performClick directly on a view found in the activity and never idle the main looper. One is the image in the "Morning bell" task item, in the conflicting-play test. The other is btn_stop, before the emergency-stop confirmation. ButterKnife's click listeners ignore further clicks until a re-enable they post to the main looper has run. Under Robolectric that posted runnable only runs once the looper is idled. So a tap that follows an earlier one can be swallowed, which is probably why the next dialog or request sometimes never appears.

The shared Views helper is getting a tap method that clicks and then idles the main looper. Views.click will route through it, so the two direct clicks here should use tap as well. That is better than sprinkling idle calls through each test. I leave the clicks on dialog buttons (btn_play and the SweetAlert confirm_button) as they are for now, though whether they are ButterKnife-bound probably deserves a look. The tests should keep asserting what they already check. The conflicting play has to reach controlDeviceByphone and replace the dialog. The emergency stop has to end with the "紧急停止成功" toast and a recorded phoneControlDevice payload.